Saving a customer in the add/update customer screen can fire repeatedly. The validation and save logic re-runs whenever the sync status updates again, and extra observers pile up if the user taps save more than once. Each save attempt should be handled exactly once.

Today `saveCustomer` registers a new observer on `lanvonoViewModel.syncStatusLiveData` tied to `viewLifecycleOwner`, and validation and saving happen inside it. Two problems follow. The observer stays attached, so every later emission of the sync status runs the name and phone checks again and probably saves again. Each call to `saveCustomer` also adds another observer, so multiple taps stack up handlers that all fire. The comment even admits it "runs again on each later emission."

I want one-shot behaviour while keeping the existing wait for the first khata emission. So I clear any existing observers for `viewLifecycleOwner` before observing. Then, inside the callback, I remove them again as the first step, before the `binding.run` validation. LiveData replays its current value to a new observer. That means an immediate emission is still handled once and then detached.

One caveat needs a look: `removeObservers(viewLifecycleOwner)` removes every observer this owner has on that LiveData. If the fragment observes `syncStatusLiveData` elsewhere with the same owner, that observer would be dropped too.

I'll update the comment to say it runs once. A test should emit the sync status twice and call save twice, then check that validation and saving happen only once per call.